Typing a lowercase PIN one character at a time on the pairing screen scrambles it. After each letter is forced to upper case, the next character lands at the start of the field, so typing "a1b2" does not give "A1B2". Typed characters should stay in the order they were typed, upper-cased, so that users can pair without retyping.

The watcher on pinInput upper-cases the text in afterTextChanged by calling setText whenever the text is not already upper case. setText resets the cursor to the start, so the character typed next is inserted before everything already there and the PIN comes out scrambled. The second pass through the watcher already finds the text upper-cased, so it does not loop, and that part stays as it is. The fix is to read getSelectionEnd before setText and restore it with setSelection afterwards. Upper-casing does not change the length of an alphanumeric PIN, so the saved position is still valid. The comment should say why the cursor is restored.

Separately, the keyboard-closing code calls toggleSoftInput. Despite the comment, that opens a closed keyboard. I want hideSoftInputFromWindow with rootView's window token, which only ever hides.

The test should type through an InputConnection with commitText, one key at a time ("a", "1", "b", "2"), and assert the field reads "A1B2". A single setText would not exercise the cursor.